The logout dialog's layout code is hard to read. The frame that holds the banner image is called btnFrame, even though it holds no button. That name shows up in comments and in the code that sets the image background, so anyone reading it assumes a button container. There is also a self-assignment that does nothing, and a temporary variable that only copies the corner value before passing it on. Please tidy this up so the names match what each view is. The dialog's appearance and behaviour must stay exactly the same.

Right now the constructor builds a FrameLayout called btnFrame. It gives it LayoutParams of 360 by 180 dp with a 4 dp top margin in landscape, and 300 by 180 dp with a 15 dp top margin in portrait. It centres the frame horizontally and sets the loaded drawable as its background. The ImageView inside is set to GONE, so the frame's background is what actually shows the banner. It is added to itemlayout between the close button and the button row. Nothing about it is a button. The name probably came from copy-paste next to btnClose, and it misleads readers.

There are two smaller pieces of noise. The line `btnFrame = btnFrame;` assigns the local to itself. If there were a field with the same name, this still would not touch it, because the local shadows the field on both sides. It has no effect at all. Likewise, `float cornerRadius = corner;` only copies `corner` before it is handed to `background.setCornerRadius`. The comment above it already says the corner is in pixels and needs no conversion, so the temporary adds nothing.

My plan is a rename and not a restructure. I will call the local bannerFrame, and bannerFrameParams for its LayoutParams. "Banner" matches the existing comments, which already describe the view as "the banner above it" and list the children as "close icon, banner, button row." I will update the two comments that mention btnFrame by name. One is the note that the image shows as the frame's background. The other is the note that the confirm button's width matches the frame in each orientation. I will drop the self-assignment and pass `corner` straight to setCornerRadius.

I considered pulling the frame construction into a helper method, or sharing the repeated 360/300 dp width calculation between the frame and the confirm button. The code clearly invites that, since the button computes the same width on its own. But that goes beyond the goal of making names honest, and it makes the review harder. I will leave it for later.

Edge cases are few because the behaviour must not change. The self-assignment did nothing, so removing it cannot change any state. If BaseLogoutView or this class declares a btnFrame field that other code reads, it was never set through that line anyway. Still, I should grep the project for any use of a btnFrame field to make sure nothing depended on it. Passing `corner` directly works if `corner` is already a float or converts to one implicitly, which the old assignment to a float local shows it does. The orientation branches, margins, gravity, background drawable, and child order in itemlayout all stay the same. Only the identifier changes.

No other files need changes, since the renamed variable is local to this constructor. A test should check that the built layout is unchanged. The second child of itemlayout should be a FrameLayout sized 360 by 180 dp with a 4 dp top margin in landscape, or 300 by 180 dp with a 15 dp margin in portrait, centred horizontally. Its background should be the loaded drawable when one is present. The dialog background's corner radius should equal the passed pixel value.